The home screen hero shows the featured title's name the same way as the rest of the body text, so it does not read as a headline. The hero's text panel should lead with the title's name set as an uppercase headline, so the featured title stands out at a glance.

Today the HomeScreenTest checks that the node tagged "hero" has text beginning with "Riverside Station", exactly as the catalogue spells it. Once the home screen is back from the retry, the hero is the featured title and the rails follow in their order. The hero's name is what needs to become a prominent headline. Uppercasing it at display time, rather than in the catalogue data, keeps the rails and other places using the catalogue spelling. Those checks against rail names and the merged titles should keep passing.

The hero composable itself, probably in another file, has to render the name uppercased and put it first in its text panel. The test should pin down only that the hero's text starts with "RIVERSIDE STATION". That covers both the uppercasing and the name leading the panel, without tying the test to the rest of the hero's contents. I'll also update the comment so it says the panel is led by the name.